The ad config loader's public entry points carry a stray "2" suffix: checkToDownloadAdConfig2, loadConfig2 and updateAdConfig2. Nothing else about them suggests a second variant, and their log messages already use the plain names, so the names are confusing to callers and mismatch the logs. I want these functions exposed under their plain names, with behaviour unchanged, and every call site in the project updated so it still builds. This is purely a naming cleanup that makes the API read naturally and matches what shows up in the logs.

Right now AdConfigLoader's init loads the local config and triggers a non-forced download check. It registers a session listener that rechecks on session start and end, and it reloads the config when a broadcast arrives from another process. All of these go through the suffixed functions. The log strings inside those functions ("checkToDownloadAdConfig(), isForce = ...", "loadConfig(), costTime = ...", "updateAdConfig(), isNotify = ...") already use the unsuffixed names, so the suffix only shows up in the identifiers. Its purpose is unclear, since this object has no second implementation to tell apart.

The fix is a straight rename of the three declarations plus every internal reference. Those references are in init, in the session listener callbacks, in the Handler post inside the broadcast receiver, in loadConfig's branch that picks the downloaded config over the local one, and in the download success path that records AD_CONFIG_LAST_DOWNLOAD_TIME and then reloads. I'm not adding deprecated forwarding aliases under the old names. The suffix reads like leftover noise rather than a contract anyone relies on, and keeping both names would keep the confusion going. If some other module outside the project does depend on the old names, that would argue for aliases, so it's worth a quick check.

Signatures stay exactly as they are: isForce: Boolean, and config: Map<String, Any?>? with isNotify: Boolean. That means the identity check in updateAdConfig, the structCode/versionCode comparison, and the debug-only RuntimeException when no config exists all keep their behaviour. Since these functions are public, other files in the project probably call them. Those callers, likely places that force a download or push a config, need the same rename, or the build breaks. A project-wide search for the suffixed names should find all of them.

Because behaviour doesn't change, the test only needs to pin down that nothing moved. After init, a config is loaded. A downloaded config with a higher version and structCode 1 still wins and is applied with isNotify true. Otherwise the local config is applied with isNotify false. A successful compile across all modules is the main check that no caller was missed.